The injector that fills in the application's dependencies no longer matches the application class: its fields now use names like the setter parameters (appPreferences, presetManager, database and so on), so the assignments point at names that probably no longer exist and the build breaks. Each setter should again store its argument in the matching field, and the comment about the subscription and billing setters should name the right fields, so startup wiring works.

Every static setter in ApplicationInjector takes the DrumPadMachineApplication and one dependency, then writes it straight into a field: sessionSettings, presetRepository, presetListLoader, billingManager, presetApi, dataBase, taskRunner, sessionTimer, bannerInfoSource. The application's fields have probably been renamed to appPreferences, presetManager, presetsConfigLoader, subscriptionManager, billingManager, database, appExecutor, startupHelper and bannerManager, in line with the renames going on in the component and preset code. So these writes target names the class probably no longer has, and I still need to check its declarations to confirm each name and type.

I am keeping the setter names and signatures as they are, since the generated component probably calls them, and only changing the field each one writes to. One pairing needs care. setSubscriptionManager takes a BillingManager, and it now goes into subscriptionManager. setBillingManager takes a PresetApi, and it now goes into a field called billingManager. The field that held the BillingManager before was also called billingManager, so a careless rename would hand the PresetApi to the old BillingManager slot. I am updating the Javadoc so it states plainly which object ends up in which field.

No logic changes beyond the targets of the writes. A test should create the application, call each setter with a distinct object, and check that the expected field holds that same object. The test should pay most attention to subscriptionManager getting the BillingManager and billingManager getting the PresetApi. Any other code that reads the old field names also needs a look.